The skill lookup class is plain Java but calls Kotlin's Intrinsics helpers to assert that its parameters and the Gson type are non-null. Lookups by name or skill id fail at entry whenever the argument is null. The class should read and behave like ordinary Java, without these Kotlin-style assertions.

At the moment getFightSkillByName and getFightSkillBySkillId each begin with Intrinsics.checkNotNullParameter. A null name or skillId therefore throws before the list is even fetched. getFightSkillList also runs checkNotNullExpressionValue on the type from a TypeToken. That value comes straight from getType() on a fresh anonymous subclass, so the assertion adds nothing. These calls look like Kotlin null-safety scaffolding, and it is unclear why they sit in a hand-maintained Java class. They make the class depend on the Kotlin stdlib for no real benefit. I'll drop all three rather than rewrite them as Objects.requireNonNull: the methods already return null for "not found", and that is a more natural answer for a null key than an exception.

The rest of each method stays the same. That covers the null guard on the parsed list, the exact-string match (so "08023" still does not match "8023"), and the cache being replaced even by a null or empty parse result. With the guard gone, what a null argument does depends on how the loop compares names and ids. That comparison still needs a look, so that it yields null rather than a NullPointerException from dereferencing the argument. A test should pin down that a null name and a null id both return null, and that exact matching still holds.